Only the Animal part of the main window works today. The Carer, Group, Site, Call, Asset and Admin views have no list to pick from, and there is no way to open, add, edit, save or delete a carer, care group, release site, call or asset. The carer and call lists should also be filterable the way the animal list is: carers by species preference, group and member type, and calls by status, group and date. This matters because the application is unusable for anything beyond animals. Existing animal and history behaviour should stay as it is.

Right now the window builds one list view by hand. `initAnimalPanel` lays out five filter boxes with labels in a row, puts `animalTable` in a scroll pane below them, and wires every box to `changeAnimalFilter`. `showView` knows how to show `animalPanel`, the animal details and the animal history views, and `detailsView` maps only Animal and the history views to their details views. `openRecord` picks `animalTable` when the current view is Animal and `historyTable` otherwise, then reads the key from column 0 for animals or from `historyIDColumn` for histories. Nothing else can be listed or opened.

The need is the five other record kinds plus the Admin file list. The animal layout is exactly what every list view needs: zero or more filter boxes above a table of fixed size. So I turn `initAnimalPanel` into a general `listPanel(table, labels, filters...)` that builds and returns a fresh panel. The animal panel and each new list panel are built through it. Group, Site, Asset and Admin get no filters, so they pass an empty label array. I considered copying the animal method once per view, but the layout math and the listener wiring would then drift apart. Because the filter listener is now shared, `changeAnimalFilter` becomes `changeFilter`, and it ends in a `refreshList` that switches on `currentView`. That method builds a `Filters` for Carer or Call and falls back to `refreshAnimalList` otherwise. The species-type and group cascades in `changeFilter` still only touch the animal boxes.

For opening records I can't keep hard-coding column 0. The list tables for these views probably don't all put the ID first. I look the column up by name with `findColumn("ID")` on the model. That requires each list table model to be an `AbstractTableModel` and to label a column "ID", which I need to confirm for every list table class. There is no asset list table class, so `showAssetList` builds a small non-editable `DefaultTableModel` with "ID" and "Name" columns from `AssetList`. Since the ID cell may hold an Integer or something else, I parse it with `Integer.parseInt(key.toString())` rather than casting. To tell history views from list views, I treat any view whose ordinal is greater than `Settings` as a history view. This depends on the enum keeping the history views after `Settings`, so I must check that order. The new `listTable(view)` maps the current view to its table.

The Carer and Call views fill their filter boxes with `loadingFilters` set, so filling them doesn't fire reloads, and then call `refreshList` once. On save, Carer goes through the stored `carerListTable` instance, while delete uses the static `CarerListTable.delete`. Group, Site and Call use the static insert, update and delete of their list table classes, which I still need to confirm exist with those signatures. Assets only save or delete the record, since the asset list is rebuilt each time it is shown. `detailsView` gains the five new pairs so that opening a record and going back both work. In `processBackButton` I also exclude `AnimalHistory`, like `AnimalDetails`, so that back from that view is not sent to a list view through the map. I should double-check which entry would otherwise match.

The form panels (`CarerDetailPanel`, `GroupDetailPanel`, `SiteDetailPanel`, `CallDetailPanel`, `AssetDetailPanel`) and the list table classes come from their own files. Each needs a `showPanel(record, mode)` and a `save(record, mode)`.

A test should drive each view through the GUI. For carers, add two carers in different groups, check the row count, and set the group filter to confirm it narrows to one row. Then select that row and edit a phone number, confirm it reloads from the database with the other fields intact, and delete it. Finally check that both the table and `CarerList` shrink. Groups, sites, calls and assets need the same add, edit and delete round trip, with rows located by their "ID" column.